After SessionReplayUrlManager is shut down, calling initialize again does not bring URL monitoring back, because its background work can no longer start. The shutdown also leaves the manager registered for app lifecycle events. It should be possible to shut down and re-initialize cleanly, with no leftover lifecycle callbacks.

The cleanup path cancels `monitoringJob`, sets it to null, and then calls `monitoringScope.cancel()`. That cancels the scope's own Job, so every later `launch` on `monitoringScope` is silently dead. A second initialize would appear to succeed while monitoring never runs. The cleanup also never unregisters the manager from `ProcessLifecycleOwner`. The class is a `DefaultLifecycleObserver`, so after shutdown it can still get foreground and background callbacks that touch state that has just been reset. If it is registered again on re-initialize, it may be registered twice.

I'll cancel only the scope's children with `coroutineContext.cancelChildren()` so the parent Job stays active. The other option is to recreate the scope on initialize, but that would mean making the scope reassignable. Then I'll remove the observer from `ProcessLifecycleOwner.get().lifecycle`. This probably has to run on the main thread, so I still need to check which threads call cleanup. A test should run shutdown and then initialize, confirm the monitoring coroutine actually runs, and confirm lifecycle events after shutdown are ignored.